The adapter base class keeps its per-instance plugin map in a field named sPlugins. The "s" prefix reads like a static field. Subclasses such as the Mimo/JinShan ad SDK also fill that map in their constructors. The field should follow the instance-member naming convention, so readers stop assuming the map is shared across all adapters.

In AdAdapter, sPlugins is a protected instance field, and the constructor assigns a fresh HashMap to it, so every adapter owns its own map. The "s" prefix still suggests a static. This subclass constructor sets mAdsId to 5 and registers MimoBanner, MimoInterstitial and JinShanVideo under the banner, interstitial and video type keys. Once the base class renames the field to mPlugins, these three puts must use the new name or the subclass will not compile.

I am renaming rather than making the map static, because each adapter keys its own plugins by ad type and initCacheList hands each adapter's own mAdCacheList to its AdRootInherit plugins. Behaviour stays the same: the same singletons go in under the same keys. Other AdAdapter subclasses probably reference sPlugins too and still need a look. The base class is also switching from setCacheList2 to setCacheList. A compile of all adapters is the main check. A test could also confirm that the type array returned for this adapter contains the three registered types.